The add-to-cart tile binding and the other binding classes set their text through an unclear helper, `h.i.b.f.u0`, whose behaviour nobody can read. Their click handling also relies on a `ClickCallbackListener` type that lives in several different packages. These bindings should use the standard data binding text setter and one shared click-callback type. That makes them readable, consistent and easier to maintain.

Today `AddToCartBinding` implements `ClickCallbackListener.ClickCallback` and wraps itself in a `ClickCallbackListener` with callback id 1 for `addToCartButton`. When the text flags are dirty it calls `h.i.b.f.u0(addToCartButton, buttonText)` before it sets visibility. The purpose of that helper is unclear from its name, so the text behaviour cannot be checked where it is used. The sibling bindings import `ClickCallbackListener` from `app.generated.callback`, `app.binding.callback` and this file's own `app.store.main.callbacks.listeners`. That scatter is the real problem.

I'll switch to `com.lorvilia.mobikulmp.generated.callback.OnClickListener` and its `Listener` interface, keeping id 1. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, so it is a better choice than writing a local wrapper. It probably also skips redundant updates when the text is unchanged and handles null. I'll apply the same swap in the category carousel, invoice, term, website and notification bindings. The callback method's signature must match what `OnClickListener.Listener` expects, and I still need to check that. A test should pin down that tapping the button still reaches the handler with id 1. It should also show that `buttonText`, including null, lands on the button alongside the visibility change.